The phone top-up screens misbehave at the edges. On the top-up screen, a tap on pay before the charge options have loaded (for example when logged out, when they never arrive) should do nothing: no crash, no charge, and the screen stays open. On the receive screen, paying before the package's pay methods arrive should fall back to Alipay. The back key should ask before leaving. An empty option list should be accepted, with the backend's rule text shown as the tip. The top-up history should also be fetched one page at a time.

The current tests cover the happy paths. A logged-in user picks an option, pays, and the last entry of the charge history carries the phone number and the "10元" goods name. The receive flow is checked through to the pay id stored in MMKV under "wx_pay_id". Nothing checks what happens when a tap arrives before the data it depends on, or when the backend answers with less than usual. Those are the cases I expect to break. The screens probably read the first charge option, or the chosen pay method, straight out of a list that is still null or empty, and the tip probably assumes at least one option.

The repository's chargeList is becoming paged: it takes a page number and sends it as "page" in the request body. The existing top-up test reads the history through it, so that call has to pass page 1. The assertion on the last element stays as it is, on the assumption that the first page holds the charge just made. That needs a look if the backend orders pages newest-first.

For the new cases I do not want to bend the fake backend for each scenario. The pages observe LiveData on FirstMainViewModel. Getting that view model from a ViewModelProvider scoped to the activity returns the same instance the page observes, so I can push a crafted answer into mPrePhoneCouponList and the page reacts as if the network had sent it. To build that answer I take the real prePhoneCoupon response, turn it into a Gson tree, replace chargeList with an empty array, set "rule" to "暂无可充值面额", and parse it back into PrePhoneCoupon. This keeps every other field realistic, and it matches what the other test classes are doing for box details and the winners ticker.

The first new test has two halves. Logged out, the top-up screen never receives options. I type a valid number and tap pay, and the activity must not finish, which is how the existing happy-path test detects a completed charge. Logged in as a fresh account, I wait only until tv_tips has text, so the page is up. Then I open the pay dialog fragment and tap its pay button. If the pay methods have not been chosen yet, the tap should still go down the Alipay path, and I confirm that by waiting for the stored pay id to become non-empty. Each test uses its own account so one test's orders cannot leak into another.

The second test sends KEYCODE_BACK through onKeyDown on the receive screen. It expects the latest dialog to be showing and the activity not to be finishing, so leaving is confirmed rather than immediate. Then it pushes the empty-options answer and expects tv_tips to equal the rule text exactly. An empty list has to be taken as it is, not treated as a failure or left showing the old tip.

The pieces that matter are exact: the stored pay id being set is the observable sign of the fallback, the not-finishing activity is the sign that nothing was charged, and the tip text is the sign that the empty list was accepted. The production side has to guard those taps, install the back handler, and render the empty list. That code lives elsewhere and still needs checking against these expectations.